Tab items for the VOD list screens are still typed as a class local to the video data package. The same tab shape now exists as a shared type in a common data module. The VodList payload, both list activities and their click handlers should all use that shared type. Keeping two copies lets them drift, and casts between the two fail at runtime when the adapters hold one type and the handler expects the other.

VodCategorySelectHandler casts the clicked item to VodTabItem in both branches. For kind 0 it sets currentSort on the activity. For the other kind it sets categoryKey and subtitle. It then walks sortAdapter.items or tabAdapter.items cast as List<VodTabItem>, replacing each row whose selection changes with a copy whose isSelected flag matches the clicked id. The adapters in VodListCategoryActivity are being switched to register TagTab, and VodList's sorts, categories and tags become List<TagTab>. After that, the old casts would throw ClassCastException on the first tap. So the handler's import and all four casts have to move to com.c.data.TagTab. Its logic stays as it is.

The handler depends on TagTab having the fields it reads (id, name, isSelected) and on it being a data class with copy. I still need to confirm that in com.c.data. ItemSelectListener in VodListBlockActivity's path needs the same cast change. After that edit it drops the old import and refers to TagTab, so I should check that it imports TagTab. The remaining uses of VodTabItem across the project also need a look before the old class can go. A test should tap an unselected sort tab and an unselected category tab. It should check that exactly one row ends up selected, that currentSort, categoryKey and subtitle update, and that tapping an already-selected tab changes nothing.